The coroutine body that runs after a split task does not build against the real Kotlin runtime and kotlinx coroutines libraries. It refers to unit, continuation, lambda, function and flag-holder types under packages whose meaning is unclear, and it calls an odd helper on a Glide class to check the incoming result. Its create override takes its two arguments in reversed order. I want this class, and its sibling coroutine bodies, to compile and run on the standard libraries, so that a split still ends the task, deletes the output when required and reports the flag as it does now.

At present SplitDeleteContinuation extends a SuspendLambda and implements a raw Function2, both imported from packages whose meaning is unclear. Its flag comes from a FlagHolder that exposes a value field. invokeSuspend first passes the result to c_2.F, then calls onTaskFinished. When the flag is false it deletes getDirectorySplit(), and finally it hands the flag to progressTracker.onResult. invoke builds a fresh instance by calling create(continuation, scope) and runs it, always returning Unit.

The core problem is the binding to the library. The real SuspendLambda from kotlin.coroutines.jvm.internal declares create as taking the value first and the completion continuation second. With the parameters reversed, the current method would not override create, so the coroutine machinery would never reach it. The odd imports cannot resolve against kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.jvm.functions.Function2 or kotlinx.coroutines.CoroutineScope. The flag holder needs to be kotlin.jvm.internal.Ref.BooleanRef, which is the type a Kotlin caller capturing a mutable boolean actually produces. That means reading element rather than value. The result check belongs to ResultKt.throwOnFailure. The Glide import serves no purpose once that call moves.

I could keep the local wrapper types and bridge them to the library, but that goes wrong. The dispatch from the real base class calls create with the library's own signature, so a shim would never be invoked, and a separate FlagHolder would not match what callers pass in. Switching to the library types directly and swapping the create parameters, including the call inside invoke, keeps the class a plain suspend-lambda body. Declaring Function2 with Object type arguments avoids the raw-type use without changing the invoke signature. The same treatment applies to LoadingResetContinuation, NotifyResultJob and PrepareFileCoroutine. There the LiveData calls also become setValue and postValue. Whatever constructs SplitDeleteContinuation probably passes a holder too, and that caller still needs a look to make sure it supplies a BooleanRef.

Behaviour must not drift. onTaskFinished has to run on every path and before any deletion. Deletion happens only when the flag is false. The tracker has to receive the same flag after any deletion. getDirectorySplit still throws when directorySplit was never assigned, and I am not changing that here. create should keep passing the view model, the flag reference and the tracker through unchanged, so instances share them. The body never suspends, so invoke keeps returning Unit.

A test should drive invoke with a scope and a continuation. It should check that with element false the directory is deleted, and with element true it is left alone. It should also confirm that onResult gets the same boolean and that onTaskFinished happens first. It should assert that create returns a new instance holding the same three references.